Tests in the backup suite each have to bring up content providers by hand. One forces the telephony provider to be created first, and another registers the chat provider itself. A real app process creates every provider declared in its manifest at startup, and the test environment should do the same. That way tests exercise real startup behaviour and stop carrying per-test workarounds.

Right now CloudBackupTest has a @Before that acquires and closes a client on "telephony". The comment says the app's process creates its providers at start and the carriers one keeps the context. previousClientsRestoreChatAndFileTransferWithTheirFiles also calls Robolectric.setupContentProvider for ImProvider on "im", with a note that the chat provider isn't in the manifest yet. These are per-test imitations of something the process should do on its own. The cleaner fix is to have the shared Shell setup, which already grants the requested permissions, walk the package's providers from GET_PROVIDERS and acquire and close a client for each. An authority string can hold several names separated by ";", so I take the first one.

With that in place, the test's setUp, the manual setupContentProvider call, and the unused Before and Robolectric imports can all go. This relies on the chat provider now being declared in the manifest, which I still need to confirm. The existing backUpAndRestore("CHAT", "FT") test should then pass with no per-test setup.